The onboarding tour's crop demo still draws its result image, runs its fades and logs failures through the older helper classes, while the rest of the tour is moving to the app's current image pipeline, animation helpers and crash reporting. The result step should render its preview the same way the real app does, from the same preset state the tour writes. Its errors should reach the app's crash reporting. Fades and button behaviour should stay as they are.

Right now `ShowCropResultTask.run` builds `resultBitmap` with `BitmapUtils.processBitmap(context, false, sourceBitmap, false, 0, -1)`. It sizes `resultImageView` to `1 / task.aspectRatio`, fades the result in (500, 600) and fades `cropView` out (800, 0) through `AnimUtils`, and sends any exception to `ErrorLog.logError`. `CropAnimationTask` and `OnboardingActivity` are switching their preset writes from `SharedState` to `DefaultValues`. The image processor probably reads those values, so if this task keeps calling the old processor it could render with stale or default settings instead of the preset just applied. The fix is to call `ImageProcessors.drawRatingImage` with the same argument list. It is not enough to swap only the state class and leave the old processor in place.

For the same reason, and to stay consistent with `RevealCropTask` and `RevealCardEnable`, the fades move to `ViewAnimations.fadeInView` and `fadeOutView` with the same durations and delays. The catch now reports through `CrashReporter.report`. The null and `isRecycled` guard on `resultBitmap` stays as it is. The button-enabling block stays outside the try, so a failed render still enables and fades in `actionButton`. Before removing the old util classes, I still need to check that nothing else uses them. A test should show three things. First, a thrown processing error is reported and the button still ends up enabled. Second, the result view gets the inverse aspect ratio. Third, the rendered bitmap reflects the current preset values.